When the official service account sends its "common questions" message (a custom interactive message with messageType 56), the chat window renders it as a gift card. Users see a meaningless gift bubble instead of the list of questions they can tap. That message should appear as a question list in the chat, and gift messages should keep showing as gifts.

Today IMServiceManager registers one view holder for InteractiveAttachment, MsgViewHolderGift, with no condition. Every interactive custom message, including the FAQ payload with messageType 56, therefore goes through the gift layout. The attachment type alone cannot tell these apart. The discriminator is customBean.messageType, so I register MsgViewHolderQuestionList for the same attachment class with a predicate that matches messageType == 56. I keep the gift registration as it is, so other interactive messages still fall through to it. This depends on NimUIKit's registration accepting a predicate and on the conditional match being checked before the plain class mapping. That lookup order still needs a look, and if the uikit side lacks the overload it has to be added there.

A test should deliver a type-56 InteractiveAttachment from ImConst.LOGO and open the chat. It should assert that exactly one rv_question list is present and that no gift-name view (tv_gift_name_left) appears.